The paywall and deep-link test stops at checking which screen is launched. When the user hasn't paid, it confirms that PaywallActivity starts, but it never opens that screen or looks at what it shows. On a host without Play Billing, the paywall should tell the user the purchase can't be made. Nothing verifies this today, so the paywall could show nothing useful, or crash, and the test would still pass. The test should open the paywall and check that this message appears, whether on the screen or in a dialog.

Right now the test waits, via AppRun.settle, for a started activity to be recorded. It then compares that activity's class name against HomeActivity or PaywallActivity, depending on `paid`. The intent is consumed with nextStartedActivity and thrown away. So for the unpaid case, nothing proves the paywall can load the offering or show a sensible result. I want to keep the started intent and build PaywallActivity from it with Robolectric.buildActivity(...).setup(). That way the paywall gets exactly the extras the launch flow gave it. Then I settle until the expected text appears. The paywall presumably finishes its offering request and store check asynchronously, so I give settle 20 rounds rather than 10.

The paywall UI is Compose, and the message may well appear in a dialog, which has its own window. A compose test rule would own its own activity and wouldn't see an activity I build by hand. Searching one activity's decor view would also miss dialog windows. So I read every root view held by WindowManagerGlobal and keep only those still attached. I walk each root's hierarchy, and for each RootForTest I collect the Text semantics from all semantics nodes, unmerged. I copy the root list before walking so the walk isn't affected if windows come or go while settling runs.

The check uses "contains" with the phrase "not allowed to make the purchase", so small wording changes around it don't matter. The failure message prints every text collected before settling starts, so a mismatch shows what the screen said before the wait. The paid case stays as it is. Reaching mViews by reflection depends on framework internals, but that's acceptable in a Robolectric test.